The dialog fragments wrap each findViewById result in an explicit cast to ImageView, TextView and similar view types. These casts are redundant, add noise and draw lint warnings. Drop them across the SDK's dialogs without changing how any dialog behaves.

In HhBigTextDialog the back button, content text view and title text view are looked up with findViewById and then cast to ImageView or TextView. The build probably targets an SDK where findViewById is generic and infers its return type from the field it is assigned to. If so, those casts do nothing, and the IDE flags them as redundant. Removing them keeps the same runtime lookups through UtilCom.getIdByName. A wrong view type would still fail, now at an implicit checkcast instead of the written one. I'm only dropping casts, not switching to view binding, because that would mean touching the layouts and the getIdByName resource lookup.

The same cleanup has to go through the other dialogs: TwKFEmailDialog, HhEmailConfDialog, TwKFOnlineCICreateDialog and HhUserCenterDialog. Null checks such as the one on hh_delete_account stay in place. There is no new behaviour to test. A compile and a quick open of each dialog is enough to confirm the inferred types still match the fields.